The popup window opened by the web view has two crash-prone paths. Tapping "open in external browser" before the popup has loaded a page crashes the app, because the popup has no URL yet. And when the system kills the popup's renderer to reclaim memory (not a crash), the dead popup stays on screen. Both cases should close the popup cleanly, without a crash or a stuck dialog.

In the external-browser listener I currently call Uri.parse on mWebviewPop!!.url. That fails when the popup WebView is already gone, and Uri.parse also fails when the popup has no URL yet. Then the dialog has no safe way out. The fix is to build the Uri only when both the popup and its url exist, using a safe-call chain. I then start the activity only if that Uri is non-null and something resolves the intent. The rest of the listener, which probably dismisses the popup, still runs, so the button closes the dialog either way. I prefer this to disabling the button until a page loads, which would need extra state tracking.

In the render-process-gone handling, the cleanup sits inside detail.didCrash(). So a renderer the system reclaims for memory leaves mWebviewPop and popupDialog alive but unusable. A popup is dead whether the renderer crashed or was reclaimed, so I move the destroy-and-dismiss out of that check and run it whenever detail is non-null. The null guards stay. A test should open a popup through onCreateWindow and then close it two ways: tap the neutral button with no page loaded, and fire onRenderProcessGone with a detail whose didCrash is false. In both cases it should check that the dialog is no longer showing and nothing throws.